In LegalInfoPackageDownloader, some local variables are hard to read. One local is named exactly like its class, DownloaderAsyncTask, so an instance looks like a type. The loop variable in cancel carries an outdated "msoLegalInfoPackage" prefix. This is part of a wider naming cleanup across the module. Rename these locals to clear lower-camel-case names and keep the behavior exactly the same.

In the download loop, the code builds a task for each legal info type. It stores that task in a local named DownloaderAsyncTask, adds it to downloaderAsyncTaskList and calls executeOnExecutor on it with AsyncTask.THREAD_POOL_EXECUTOR. Because the local shares its name with the class, every later use, such as DownloaderAsyncTask.executeOnExecutor, reads like a static call on the type. That is misleading, even though Java resolves it to the instance. In cancel, the loop variable msoLegalInfoPackageDownloaderAsyncTask is long and carries a prefix that no longer fits this class.

I'm giving both the same lower-camel name, downloaderAsyncTask. It matches the list field and reads naturally. The two uses are in separate scopes, so they cannot clash. Renaming the type instead would touch more files for no gain. Nothing outside their methods refers to these locals, so no callers need to change. The sibling renames elsewhere, such as the htmlGenerator field in BaseActivity and displayLocale in LdssoReactNativeModule, are part of the same cleanup. No new test is needed. The existing download and cancel behavior should stay the same: every started task lands in the list, and cancel(true) reaches each one.